The device JSON config loader interface returns its result through `io.reactivex.k0_2`, a type with an unclear name. It should return the standard RxJava `Single<Result2<String>>`. That way implementers, callers and the Retrofit interfaces that share this reactive type all agree on one recognizable type.

Today `IRMExtraDeviceJsonConfigLoader.getViewJsonConfig` takes a page id, type, model, optional level and optional group model, and returns `k0_2<Result2<String>>`. The Kotlin loaders build that value with `k0_2.create` and call `onSuccess`, which is exactly the `Single` contract. So I'm switching the import and return type to `io.reactivex.Single` and keeping the parameter list and nullability annotations as they are. I'm not keeping the odd type or bridging it with a conversion layer, because every user only relies on the single-value semantics.

This can't change alone. Both loader implementations, `ViewConfigRepository.createCall`, and the Retrofit interfaces that return the same type all have to move in the same step, or the build breaks. I should probably check that the Retrofit call adapter in use produces `Single`. The real test is compilation. Beyond that, a quick check should show the prefab detail path still emits success with "{}" when its file is missing.